The update checker no longer builds against the reworked workflow library. It still uses the old source, concat and builder step types and the old build calls, and those are gone. The app therefore cannot check for updates, neither the quiet check on startup nor the manual check behind the progress dialog. I want both paths moved onto the current workflow API and otherwise left as they are. The request runs, its result is observed, only a real update moves on to the download, and errors still reach the same handlers.

There are two chains in UpdateChecker. The first runs VersionInfoRequest as an observable, composes it with UpdateCheckObserver, then runs the caller's observer asynchronously and hands errors to UpdateErrorHandler. The second runs an action task that shows the dialog and starts the update. It joins that task to the request with ConcatStep, adds a PassThroughStep, and hangs UpdateFilter onto the pass-through pipeline through StepBuilder.setPipeline. Then DownloadTask follows, with DownloadErrorHandler for errors. The chains are fine. What broke is the vocabulary: SourceStep, ConcatStep, StepBuilder, buildTask and buildChain are no longer part of workflow, so the fix is a straight translation.

The request type becomes SupplierBase, and the concat becomes SupplierStep with the same two arguments. StepPipeline.wrap(updateFilter).attach(passTask.pipeline) replaces the builder. The attach calls parent.then on the new stage and copies the parent's workflow. For thread placement, PipelineStage.getCallbackStep sets onPool and getStep clears it, so I map buildTask to getCallbackStep and buildChain to getStep. That keeps the request stages and the filter on the pool and leaves the pass-through on the main thread. This assumes the old calls split that way. Probably they did, but it is worth a look at what the old builders did. I'd rather keep the existing chains than rewrite them, because the behaviour around the dialog depends on this exact order.

There are a few edge cases. The attach reads the workflow from passTask.pipeline when it is called, so that pipeline needs its workflow set by then. I still need to check that the Task constructor or getStepFor fills it in. UpdateFilter is a PredicateStep, and a false test now marks the workflow finished and ends it, so DownloadTask must not run when no update is available. In a matching change elsewhere, UpdateFilter moves to isUpdateAvailable, and DownloadTask and UpdateInfoCallback pick up the renamed methods and fields. A test should check three things. A valid update reaches DownloadTask with the ApiData. An invalid or empty response stops after the filter. A thrown error reaches DownloadErrorHandler or UpdateErrorHandler.